View lookups across the app's screens are cluttered with explicit casts on every `ViewFinder.find` and `holder.getView` call, such as `(ImageView)`, `(TextView)` and `(RecyclerView)`. The casts repeat the declared type of the field or local they are assigned to, add noise, and draw redundant-cast warnings. I want these lookups to read cleanly and rely on the assignment target for the type. The same views should still be wired up, and the behaviour of every screen should stay the same.

In the describe screen, `initViews` fetches `picView`, `deletePicView`, `describeHint` and `describeList` through `ViewFinder.find` with a cast in front of each call. The section adapter's `bindItem` does the same for its four views through `holder.getView`. Every cast names exactly the type the variable is already declared with, so it carries no information. The same pattern runs through `CreatePostActivity`, `CourseHomeActivity`, `ProductCdActivity` and other screens. For the cast-free form to compile, `ViewFinder.find` and `ViewHolder.getView` have to return a type parameter that is inferred from the assignment, something like `<T extends View> T`. They are probably already written that way, which would make the casts merely redundant. I still need to confirm this, and make them generic if they are not, before touching any callers.

I'm taking the inference route rather than passing a `Class` token or adding typed helpers such as `findTextView`. Inference keeps every call site to the same two arguments and removes the casts without adding any API. A few call sites use the result directly, like `ViewFinder.find(activity, R.id.iv_add_commodity_describe_text).setOnClickListener(this)`. There T simply resolves to `View`, which is all that chain needs, so they stay as they are. The cost of inference is that a wrong declared type still fails at runtime with a `ClassCastException`, just as the explicit cast did. Nothing gets weaker, but nothing gets stricter either.

This is purely mechanical, so I must not change any ids, listeners or ordering. Lines like `labelView.setVisibility(View.GONE)` stay exactly as they are. Every other screen using these helpers gets the same treatment for consistency. A build with no new warnings, plus a smoke run that opens each affected screen and binds its list items, should confirm that the lookups resolve to the same views.